Scheduled work order screens fetch, save and delete records by going straight to RecordService3 through the injector. This bypasses the RecordService abstraction, so the client cannot send these calls to the server. The screens should go through RecordService instead, so the client talks to the server and the desktop keeps working locally.

In this list tab, opening a selected work order looks up RecordService3 through the injector and refetches it with getById. The comment says this gives the editor the stored version rather than the row's copy. Deleting the selected rows loops over them and calls RecordService3.deleteById on each ID. Because the tab is tied to that concrete class, the client cannot route these operations through InvoiceRemoteService. RecordService already exists for this, and DaoModule binds it to the remote service. I switch both call sites to RecordService, using getRecordById and deleteRecord. The refetch-by-ID behaviour and the per-row delete loop stay as they are.

The desktop needs RecordService bound to something that still calls RecordService3. A LocalRecordService that delegates to it, bound in BindingModule, covers that. The table's getByParent, and the edit tab's save and delete, have to move over the same way. A test should save a scheduled work order through InvoiceRemoteService and read it back by ID, checking that the description round-trips.